Each screenshot capture starts a background looper thread in ScreenshotCapturer that never ends, so every capture leaves a thread running for the life of the process. Once a capture is finished, whether the image was saved or could not be acquired, its thread should stop. The save itself should still happen off the main thread, and the test for a successful capture should confirm both points.

Right now the ScreenshotCapturer constructor starts a bare Thread that calls Looper.prepare, assigns the handler field, and loops forever. The handler is assigned asynchronously, so a caller can race it. Nothing ever quits that looper, so every capturer leaks a thread. I'm switching to a HandlerThread and building the handler from its getLooper(), which blocks until the looper is ready. In stopProjection I'll call quitSafely on the looper rather than quit, so work already queued, such as writing the JPEG, still finishes before the thread exits. The branch where the image is null currently only shows a toast. It should also release the virtual display, stop the projection and close the reader, so the thread ends on that path too. stopProjection is already written to be safe to call more than once.

In CaptureTest I'll wrap the output stream so it records which thread calls write. The test then checks that this thread is not the main looper's thread, joins it with a timeout, and asserts it is no longer alive.